High-quality follow notifications fire the wrong way round. Someone following a title at medium quality should be told when a better torrent appears, but the server query currently matches only lower-quality torrents. Notifications should trigger on strictly higher video or audio quality, and the window test should reflect this.

The search provider builds a per-title clause for each followed kinopoisk id. When the state carries "quality", it currently appends quality_id:[* TO q-1], and audio_quality_id:[* TO a-1] when audio is present. So a follow recorded at quality 3 only hits torrents below 3. That is backwards for "follow-notification-high", whose point is to announce an upgrade. The fix flips both ranges to [q+1 TO *] and [a+1 TO *], keeping the OR between video and audio so that a better audio track alone still qualifies. The code comment changes with it and now gives quality 2 producing quality_id:[3 TO *] as its example.

The notification window test has to match. Its state was quality 3 with audio 2, and its comment spoke of medium audio, which was only consistent under the old lower-than logic. I'm changing the state to quality 2 and audio 2, followed at medium with the server now holding a high torrent. With the new query, a quality-3 torrent should match. The test should show that this notification appears. Any other callers that store or read "quality" for follows probably need a look to confirm they hold the level the user followed at.